The category adapter's view holder names its image field news_recyclerView_vertical. That reads as if it were a vertical RecyclerView, but it is actually the category image on each row. The name should say what the view is, so that whoever reads or edits the bind code is not misled.

RecyclerViewAdapter's ViewHolder keeps one ImageView. It is looked up from R.id.news_rect_row_category and stored in a field called news_recyclerView_vertical. onBindViewHolder sets that view's background to SubjectValues[finalPosition] and attaches the click listener to it. So the field is the category image, not a RecyclerView. The same misleading name also shows up in the horoscope adapter, where it is being renamed to horoscope_image. I'll call this one news_category_image.

This is a pure rename. The view id, the lookup, the background drawable and the click handling all stay the same. The field is public on a public static nested class, so other code could reach holder.news_recyclerView_vertical directly. I still need to search the project for other uses before renaming. The companion cleanups in the other adapters are separate and don't depend on this. There's no behaviour to pin down with a test beyond the project still compiling and the category rows still showing their image and responding to taps.